The portal callback code refers to Kotlin runtime helpers through short, opaque aliases: l_2 for the callback type, m_2 for null and equality checks, and x_2 for the unit return value. Anyone reading or debugging PortalFetchCallback, and the related callbacks and deep-link code, cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime types so the code can be read and maintained without guesswork.

Today PortalFetchCallback holds its callback as an l_2. It checks its parameters with m_2.f(value, "name"), and the lambda it posts to the main thread returns x_2.a. From how they are used, these are plainly the Kotlin one-argument function type, the non-null parameter check and the Unit singleton, hidden behind names that say nothing. The fix is to name the real runtime types: Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could wrap them in local helpers or add comments next to the aliases, but that still leaves the odd types in the signatures. Callers elsewhere probably pass a Kotlin lambda, which is already a Function1, so switching the field and constructor to Function1 should not break them. Still, I want to check every construction site of PortalFetchCallback.

The behavior has to stay identical. The 401/404 access-error branch, the error-type-1 fetch-error branch, the silent handling of other failures, and the main-thread invoke with response.getPermissionList() are all left as they are. The same alias swap runs across the sibling callbacks, where m_2.a becomes Intrinsics.areEqual, and across BlueprintDeepLinks, where l_2 there is Regex. The two l_2 names live in different packages, so each needs care. A test should confirm that the callback receives the permission list and that a null response still throws with the name "response".